The ICS feed parser cannot use the per-parse scan state it is given. That state holds an untyped callback, keeps everything private, and tracks things the parser does not need (a depth counter, loose flags, raw string lines, a zone map). The parser needs to read and update the open components, the VEVENT being buffered, the calendar-level properties, the rejected-event count and the collected shift events. The scan state should offer exactly that, with types the parser and compiler can rely on.

Right now FeedScan takes a handler typed (Any?, Any?) -> Any?, so the parser has to cast whatever comes back. Every field is private: a LinkedHashMap of String to nullable TimeZone, a list of collected string lines, a depth counter, a component stack, and booleans for being inside the calendar, an event or a time zone, plus a list of the event's raw strings. IcsParser.parse works against scan.currentEvent and related state. It projects a finished VEVENT from IcsContentLine objects and an IcsZoneResolver into a ShiftEvent, and none of that fits this class. So I am reshaping FeedScan to hold the state of one parse pass with real types. The constructor takes a listener of type (List<IcsContentLine>, IcsZoneResolver) -> ShiftEvent?. The zone resolver and a stack of open component names (innermost last) become readable. A LinkedHashMap of calendar-level properties keeps the first occurrence of each name. The current event becomes a nullable ArrayList of content lines with an invalid flag. I also add soleCalendarSeen, calendarEnded, rejectedEventCount and the events list.

The parser mutates all of this directly, so I make the fields public rather than wrapping them in methods. The colour-key list in the companion stays as it is but becomes visible. The java.util.TimeZone import goes, and ShiftEvent gets imported. IcsParser's projection must match the listener signature and ShiftEvent's renamed fields. Tests should cover a few things: a non-content line invalidating the buffered event, rejected events being counted, only the first calendar property of a name being kept, and the colour being read from either key.